Several user-module list adapters, SynthesisAdapter among them, cast the result of holder.getView to ImageView before passing it to ImageLoader.loadNetImage. The cast is redundant noise and drags in an otherwise unused import. The image-loading calls should read cleanly, with no change in behaviour.

In SynthesisAdapter.convert, the view for R.id.riv_img is fetched with holder.getView and explicitly cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the parameter type of loadNetImage already gives it ImageView. If so, the cast adds nothing. I still need to confirm the generic signature and check that loadNetImage has no overloads that would make the call ambiguous once the cast is gone.

I will drop the cast and the now-unused import rather than keep a local ImageView variable, because the inferred type does the same job. MyCollectionAdapter, MyBlindBoxListAdapter and RankingListAdapter use the same pattern, so I will change them together. In the last two, only the ImageView import goes and the Color, TextView and TextUtils imports stay. A compile check is the real test, since runtime behaviour does not change.